The music playlist tests check that no saved items remain, but nothing covers the playlist flow from start to finish. Nothing confirms that a user can create a named playlist, mark device songs in it, choose it, and then see the music list show only those songs. Nothing confirms that an unnamed playlist is dropped either. Without this coverage, a regression in playlist creation, editing or selection would go unnoticed. I want a test that walks through that path and captures screenshots of the playlists list, the edit screen and the filtered music list.

The existing tests in J29MusicPlaylistTest open the music screen with openMusic, find rows with row, and tap them. They end by checking QuarotiaDatabase.getSavedIds() and logged.assertNone(). No test goes through the PlaylistEditor and PlaylistEditScreen screens. I will add a test that turns the switch_view switch on, waits with TestApp.idle, and taps the "Playlist" row. That should open a generic-layout screen, and I look it up with BaseScreen.findScreen on R.layout.ios_generic_layout and a tag. A small helper that takes only the tag keeps these lookups short. The tag 20172004 should be the editor and 20171982 the create/edit screen. I assert their types so that a wrong tag fails clearly.

The first edge case is an empty name. I open the create screen and go back without typing. The editor should still show the "Add" row, which tells me no empty playlist was inserted. Then I create "Cardio" by setting textInputEditText and going back. The Cardio row must appear. Its action button reopens the edit screen with the device songs, and I check "Jog" there.

Last, I select Cardio in the editor and confirm with ok. The music screen should then show the "Cardio" row, keep "Jog", and drop "Run". This is the behaviour the test pins down: choosing a playlist limits the songs. Screenshots at the three points help review. logged.assertNone() makes sure nothing unexpected was logged. This is test code only, so nothing in production code needs to change.